The pre-live ("daizhibo") detail screen in the shop video live module does not line up with the shared base library. It pulls configuration, networking, request building and routing from the cashier SDK's packages. It uses a custom swipe-refresh widget and adapter methods with unclear one-letter names. Its lifecycle overrides carry names the base activity hooks no longer use. The screen should build against the base library's own config, request, router and WeChat app-id definitions and the standard AndroidX refresh listener. Behaviour must not change: the same product grid, header, refresh, routing and WeChat registration.

The activity extends ZjbBaseActivity and implements a refresh listener through SwipeRefreshLayout.j from the base library's easyrecyclerview swipe package. It reads the WeChat app id and URL constants from the cashier SDK's AppConfig and navigates with RouteNavigator. It builds requests with that SDK's ApiSender and RequestParams. Its overrides are readIntent, initRecycler and initOthers. In the recycler setup and the detail callback it uses methods named m, d, u, y, h, f and RecyclerArrayAdapter.e, and nothing in those names says what they do. The related fragment and the other live activity move to initRecyclerview, and the pay activity moves to initSP. That strongly suggests the base hooks now use initIntent, initRecyclerview and initSP, so the old @Override methods would no longer match anything.

I am mapping each dependency to its base library counterpart rather than keeping a thin adapter layer over the SDK names. The sibling files are already doing this: the same ApiConfig, RequestParams, ApiSender and Constant imports, and the same move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout with OnRefreshListener. A shim would leave two sources of truth for the WeChat id and the endpoint URLs.

The mapping is mechanical but I need to read each call's arguments.
- getSwipeToRefresh().m(true, 30, 220) keeps its three arguments and becomes setProgressViewOffset.
- The adapter's d override becomes OnCreateViewHolder.
- u(2) becomes obtainGridSpanSizeLookUp(2).
- e becomes OnItemClickListener.
- In the detail callback, y, h and f become removeAllHeader, addHeader and addAll.
- AppConfig.WX_APP_ID becomes Constant.WXAPPID in the broadcast receiver and in both places in initWxApi.
- PRODUCT_LIST_URL and LIVE_DETAIL_URL come from ApiConfig.ApiConstants under the same names.
- RouteNavigator.build becomes RouterUtil.build, with the same withString, withSerializable and withInt chains.

I still need to check that the base library's ApiConfig.ApiConstants holds the same URL values the SDK constants did. I also need to check that Constant.WXAPPID is the same id, or the receiver and registration would point at another app.

Ordering matters, and it should stay exactly as it is. initData assumes wxApi already exists because onCreate calls initWxApi before init(), and the presenter receives wxApi. setSpanSizeLookup has to stay after the adapter is created. The refresh callback's handling must also survive the renames: the header is rebuilt on every success and okListener is forwarded, and a null product list becomes an empty list, so clear followed by addAll empties the grid. Errors still go to showMessage with data.getError().getMessage(). buildLiveRequest still sends liveId as a string.

Other files change in step. The shop video fragment moves to DpUtils, KeyBoardUtil, the base ToastUtils and setter-named SpaceDecoration calls. The pay activity replaces its SDK helper imports with PublicServer, JsonUtil, ToastUtils and Constant. The other live detail activity takes the same import swap. The SDK's LivePresenter and LiveProductList stay imported here, and the presenter constructor is assumed to keep its current signature. That needs a look, as does whether anything else still implements SwipeRefreshLayout.j.

For verification, the module must compile with every @Override resolving, which is the main proof the hook names are right. On a device I should check these:
- Opening the screen loads the detail without a pull, thanks to the direct onRefresh in initData, and shows the header plus a two-column grid where the header probably spans both columns.
- Pulling refreshes without stacking duplicate headers.
- Tapping a product routes to /product/detail with liveID and id.
- Starting the live routes to /live/live with SHOP_NAME, bean and SupplierId.
- The WeChat refresh broadcast re-registers with the expected app id.